The test helper that drives the emulated phone cannot yet support tests for the local file browser and for copy and move between the phone's own folders. Today, finding or selecting a list entry assumes the list is already on screen, and there is no way to wait for a folder or menu to open or to enter a name in the new-folder or rename form. Without this, such tests are flaky or cannot be written at all.

Right now `indexOf` casts `current()` to a `List` at once and scans its strings, returning -1 if the name is missing. `select` and `focus` build on it. So if the MIDlet is still moving to the next screen, either the cast fails or the lookup misses. The new local-files and transfer tests chain steps like opening Phone, then root1, then a folder, and the screen change after each select happens asynchronously. I'll make `indexOf` first call `waitList(null, name)` so it blocks until a list containing that entry is shown. That forces `indexOf`, `select` and `focus` to declare `throws Exception`. Callers in test code already throw, so that is probably fine, but other callers still need a look.

For navigation, waiting for a given title is awkward because the title may be the same from one level to the next. Instead `open` records the displayable before the select, then polls every 50 ms, for up to 15 seconds, until `current()` is a different object and is a `List`. It returns quietly on timeout, and the caller's next `waitList` reports any failure. For entering names I'll add `type`. It waits until the form's first item is a `TextField` and then sets its string. This assumes the name field is item 0, which the create and rename forms should satisfy. Tests should pin down creating a folder, renaming, and nested opens without races.